While a crystal is spinning, the '+' and '-' keys are meant to make each step bigger or smaller. After the spin is reversed (for example with 'X'), they misbehave. '+' shrinks the step toward zero instead of enlarging it, and '-' does nothing at all. Both keys should size the step in whichever direction the crystal is turning, and the step should never go below 2 in size. I also want the rotation tests to cover a custom turn entered through the "Around Z:  custom" dialog, so that entering 90 and then applying the -90 item brings the crystal back.

The key handler changes `animAngle` with a plain `++` on '+'. On '-' it decrements only when `animAngle>2`. A reversed spin has a negative angle, so '+' moves it toward zero and '-' never fires. The fix is to work with the sign and the size separately. '+' adds `Integer.signum(animAngle)`. '-' checks `Math.abs(animAngle)>2` and then subtracts the signum. A forward spin still goes up by one and stops at 2 on the way down. A reversed spin now grows to -4 and stops at -2. I keep the existing `animThread!=null` guard.

For the test, starting from the reversed step of -3, one '+' should give -4. Three '-' presses should stop at -2, which pins down the floor. After 'x' and '+' the step should be 4, which checks that the forward direction still works. That last figure probably depends on 'x' restoring a step of 3, so I should confirm that before relying on it.

For the custom-turn check, the current `click` helper in RotationJobsTest only looks at direct items of each top-level menu and skips anything inside a submenu. ExportTest already has `item`/`find`, which recurse into nested JMenus. I'd rather share that than keep two copies, so I make both static and give `item` a `main` parameter, and ExportTest's own callers pass `main`. `click` then calls `ExportTest.item(main, text).doClick()`. The custom item probably opens a modal dialog, so I must fire it with `invokeLater`. `invokeAndWait` would block the test thread until the dialog closed.

After that, I poll with `ExportTest.waitFor` for a showing JDialog and locate its text field with a small recursive search over the container. On the event thread I set the field to "90" and press OK with `ExportTest.press`. The rotation may land after the dialog closes, so I wait until the first vertex's x or y moves. Then I apply "Around Z: -90 deg" and assert that all three coordinates match `before` within 1e-3. That confirms the custom 90 turned the crystal about Z the same way the fixed item does.